The company member picker has a sheet listing the members chosen so far. It should show how many are chosen against the caller's maximum (for example "已选择1/5人") and let each member be removed. Today that sheet is a near copy of the attendance selected-member sheet, so fixes to one do not reach the other and the two can drift. I want one shared sheet that still shows the count against the maximum where a caller gives one. Removing a member there must clear them from the picker's selection, and the expand control must hide once nothing is chosen.

DialogApprovalChooseMember builds its whole sheet itself. It sets the title and the close button, inflates the selected-member layout, and sets up the list with ChooseMemberDialogAdapter. On delete it calls updateRoleList, removes the item from the list, refreshes the adapter and the count, and dismisses once the list is empty. DialogAttendanceSelectedMember already does nearly the same thing with the same binding. The only real difference is the count text, which here includes the maximum. So I will make the approval dialog extend DialogAttendanceSelectedMember and keep only its max field. I will also make binding and setViewText protected so the subclass can render "n/max" in the same TextView. That is smaller than pulling a third shared base out of both classes.

The subclass now depends on the base's removal behaviour: whether it calls updateRoleList before or after removing from the list, and whether it dismisses when the list is empty. That still needs a look. The list belongs to the caller, so a removal done both by the caller's callback and by the dialog could remove the item twice or leave stale state. The count also has to cope with a caller that gives no maximum. The test helper defaults max to 0 for the existing tests, and the setViewText override probably has to handle that case as well.

In CompanyMemberActivityTest I will let the opener pass the maximum through "int_parameter1" and default it to 0 so existing callers are unchanged. The new test opens with type 2 and max 5, taps 丁, and opens the sheet with tv_expand. It finds the dialog by the "choose_member" tag and asserts the count reads "已选择1/5人". It then taps tv_delete on 丁's row. Finally it asserts that CompanyMemberUtil.getSelectedList() is empty and that tv_expand is GONE, which shows the removal reached the picker's own selection.